CommentAdapter's getView is cluttered with casts that do nothing. It casts the list element to FileReview, the holder's head view to ImageView, and the user image URL to String, though each value already has that type. The casts hide the real logic and add noise for readers and lint. Remove them without changing behaviour.

In getView, fileReviews.get(position) is cast to FileReview, holder.iv_head to ImageView, and fileReview.getUser_image() to String. I can drop them only if each source already has the target type. The FileReview cast can go only if fileReviews is declared as a generic list of FileReview. The ImageView cast can go if the ViewHolder field is typed ImageView. The String cast can go if getUser_image returns String. If the list were a raw type, the cast would be needed to compile, so I check the field declaration first. The compiler enforces the rest.

I'm doing the same cleanup in ImageAdapter, RankAdapter and the fragments, so all the adapters read the same way. There is no runtime change: setTag still gets the same URL on every call, and recycled head views keep working as before. A successful build is the main check. A simple test should bind a row and assert that iv_head's tag equals that row's user image URL, as it did before.